The session list item's binding does not line up with its view model. It reads fields named statusFlag and enabledFlag, but the item's state is probably exposed as selected and joined. As a result the rows either fail to build or never show the right state. The views that should hide when a session is selected, and the pair that swap when the user has joined, need to follow those two flags again, and they need to keep updating when the flags change.

Right now the binding's executeBindings handles 0x19 and 0x1a among its dirty masks. Under 0x19 it takes viewModel.statusFlag, registers it as observer 0 (even when it is null) and reads it with b(). It then sets a visibility from the negated value through ViewBinder.toVisibility. Under 0x1a it takes viewModel.enabledFlag, registers it as observer 1, and derives two visibilities: one shown when the flag is true and one shown when it is false. The logic is fine. The member names are the problem: the item view model probably has selected and joined, not statusFlag and enabledFlag.

I could add statusFlag and enabledFlag aliases to the view model, or rename its fields back. But several sibling bindings are being pointed at their view models' real field names: rssi, resultList, listItems, loading and errorMessage. So I'll do the same here and change only the two field reads and the comments that describe them. I'm keeping the local variable names, the dirty masks, the observer ids 0 and 1, and the visibility expressions. That keeps the rest of executeBindings and the listener bookkeeping untouched. It also means the odd local names remain, which is acceptable.

The edge cases stay as they are. With a null view model the field stays null and a() still runs, so the old model's field stops being observed. With a null field the boolean probably keeps its default false, which makes the inverse views visible. A test should bind an item with selected true and check that the view tied to !selected is gone. It should toggle joined and check that the two dependent views swap. It should also swap in a new view model and confirm that changes on the old one no longer trigger a rebind.